The confirm screen now needs several shop-setting values that the config object does not expose. These are whether the member-login tab shows, the restaurant mode (table number or pager number), the online-pay and print flags that decide when totals are rounded, the service charge rate, and the take-away packaging fee mode and amount. Without them the confirm screen cannot be built against this config. Each value needs a sensible default when the shop database has no row for it.

PosConfig already reads the shop-setting rows into a `values` map and exposes some of them through typed getters. Others, such as the Stripe connection type and serial number, pass straight through to ShopSettings. The confirm screen and its view model are being reworked alongside this, and they ask the config for things it has no accessor for yet. Those are the login tab, the restaurant mode, the online-pay and print flags, the service charge rate, and the packaging fee settings. I'll add one getter per setting over `values`, parsing with toBoolean, toIntOrNull or toDoubleOrNull and falling back to a default. That way a missing or malformed row never throws. The booleans default to false, restaurantMode to 0, which means table number, packagingFee to 0.0, and packagingFeeMode to 1, which means each product's own fee.

The service charge rate is different. Rather than reading a raw string, it delegates to the existing ServiceChargeRate.getRate(), so there is one source for the rate. The view model's own isServiceChargeEnabled now reads ShopSettings.serviceChargeAmountPercent directly, and whether the two sources agree still needs a look. A test should load a config with each row absent, malformed and present, and check the defaults and the parsed values, especially the packagingFeeMode default of 1.